Several comments in the recorder class generated for configureKeycloakSessionFactory point readers to specific line numbers, such as "line 26", "line 33", "line 53" and "line 337". These numbers no longer match where the referenced code actually sits in this large file, and they will drift again whenever entries are added or moved. A reader following them lands in the wrong place. The comments should still say which map or group they relate to, but in a way that stays correct when the file's layout changes. Code behaviour must not change.

The file builds a defaultProviders map by loading provider interfaces through the context class loader and pairing each with a default id: "jpa" for EventStoreProvider, "basic" for TimerProvider, "map-liquibase-updater" for MapJpaUpdaterProvider, and so on. It also builds theme representations such as keycloak_v2, which has the types "account" and "admin". Several comments tie these statements to earlier or later code by absolute line number. The EventStoreProvider comment points at line 26 for the inner key of eventStoreFactories. The timer and map-jpa-updater comments point at lines 33 and 53 for timerProviders and mapJpaUpdaterProviders. The keycloak.v2 theme comment points at line 337 for a second group that repeats the name with only "admin". This code sits past line 2300, so those small numbers clearly do not match the file as it stands.

Absolute line numbers are the cause. Any insertion above a target breaks them, and in a file this long that happens all the time. I considered updating the numbers to the current positions, but they would go stale again on the next edit. Naming the structure being referred to is what actually helps the reader. So I will keep each comment's meaning and replace the number with a relative pointer plus the map name: "the inner key of eventStoreFactories above", "timerProviders above", "mapJpaUpdaterProviders above", and "the second group below". The direction words need care. I am inferring that the three provider maps are populated earlier in the method and that the second theme group follows, based on how the existing comments describe them. I still want to check that each referenced map or group really sits in the stated direction before I write "above" or "below".

Only comments change, so there is no runtime behaviour to test, and the put calls and Class.forName lookups stay exactly as they are. It is still worth grepping this file for other "at line" references so that none is left behind.